The school teacher attendance screen always loads the signed-in user's school, even after a different school is picked in the school list. It should load attendance for the school currently being worked on, so a user browsing another school sees that school's teachers, not their own.

Today the attendance list's load() passes sessionSchoolUuid() to getTeacherAttendanceList. That helper reads the school UUID from MainApplication's user data, so it ignores any school the user has chosen elsewhere. The same helper feeds the learner attendance list, the teacher list, the payroll list and new-teacher creation, so all of them share the flaw. The chosen school already seems to live in the activity-scoped SchoolManagementViewModel as currentSchool. The shared helper is the right place to fix it: I make it a Fragment extension named currentSchoolUuid() that reads that ViewModel through activityViewModels.

This fragment only needs its import and its one call switched to the new name. Every other caller has to change the same way, and none may still call it outside a Fragment. I still need to check that currentSchool is set to the signed-in school by default, and that its uuid is never null. Otherwise a user who hasn't picked a school gets an empty or failed lookup. A test should check that after picking another school, the attendance request carries that school's UUID rather than the session one.